The exchange screen's view contract still declares its listener parameters with the kotlin function and Unit types. The rest of the exchange UI, such as SearchView and ExchangeWalletsFragment, now uses the project's r0 function and unit types. Because the types differ, implementations and callers of the exchange view no longer line up with it. The contract should use the same callback types as the rest of the module, so the screen builds and its listeners can be passed through unchanged.

ExchangeView has five methods that take callbacks. showWallets, showNetworks and showCurrencies each take a Function1 over Coin that returns Unit. showExchangeRates takes a Function1 over BuyLimits. showConfirmDialog takes two Function0<Unit> actions. SearchView and ExchangeWalletsFragment already use l for one-argument callbacks, a for no-argument ones, and m as the unit result, returning r0.m.a. The names are terse and unclear, but they are the types the codebase now works in. I'll map Function1 to l, Function0 to a and Unit to m. I'll keep the `? super` variance on the argument so a listener over a wider type still fits. Wrapping or bridging the kotlin types would only add adapters around callbacks that are already plain.

I import a directly, whereas SearchView qualifies it in full. That is fine only if nothing else in this file is called a, which still needs a look. Whatever implements ExchangeView, probably a fragment and a generated view state, must switch its overrides the same way. So must the presenter code that builds these listeners, including anything that returns Unit.INSTANCE. A test should check that choosing a wallet, network, currency or rate passes the chosen item to the listener. It should also check that each confirm-dialog action fires exactly once.